The login screen's main login button is held in a field whose name carries a stray "2" suffix, which suggests a second login button that does not exist. Give it a plain, descriptive name so the code reads clearly and future changes to the login flow don't start from a confusing name. The screen must behave exactly as it does now.

In LoginFragment, the private field loginButton2 is bound to R.id.tv_login in the view setup and registered with the fragment as its click listener. In the WeChat check, its visibility is set to GONE when isWXAppInstalled() returns false. There is no other login button alongside it; the numeric suffix just misleads readers. Because the field is private, its references are limited to this class. I'll search the whole file, including onClick and adjustButtonPosition, for any use I might miss. I also need to confirm that no field or local variable already uses the plain name, so the rename doesn't shadow or clash with anything.

This is a pure rename. The view lookup, the listener registration and the visibility handling stay exactly as they are, and I won't touch the surrounding logic. No layout IDs or other files are involved. A test only needs to confirm behaviour is unchanged: the screen inflates, tapping tv_login still goes through the fragment's click handling, and when WeChat is not installed the button is still hidden as before.